The wait screen's location label reads location info directly on the screen's own render thread, but that info belongs to the main thread. Setting a location should still show its display name, or the raw id if none is found, without touching main-thread data off-thread.

Today `setLocation` stores the id, then calls `LocationInfoCache.findInfo` on `YoModel.locationManager.resolveId(id)` right away on whatever thread the label lives on. It passes `displayName` or the id to `setText`. That cache and the location manager are main-thread state, so reading them from the view's thread is wrong. I'll post the lookup to `Platform.mainThread()`, compute the name there, and then post back through the label's `threadController` to apply the text. I won't make the cache thread-safe, because the project already treats main-thread ownership as the rule.

Because the hop is asynchronous, there are two edge cases. A later `setLocation` can land before an earlier result does, and the view can be disposed in the meantime. So on the way back I only call `setText` if `locationId` still equals that id and `!isDisposed()`. A test should check three things: the text appears only after both threads have run, a stale result never overwrites a newer location, and a disposed label is left alone.